On the live streaming screen most controls do nothing when tapped. The camera switch, denoise, end-live buttons, audio and video mute, beauty, filters, room settings, share, more-menu, viewer count, host avatar and scroll-to-latest controls are all dead, and so is the debug long-press on the avatar. The screen's click handling does not recognise the views the current layout actually provides. Every existing control should reach its action again, and tapping the room name should open the more menu. Broadcasters need these controls to run and end a stream, and viewers need them to reach the host.

Clicks on this screen go through two `when` blocks and one long-click check in `LiveStreamingFragment`. The first block handles the more-popup items, the second handles the main overlay, and `onLongClick` handles the host avatar. Almost every branch compares the view id against a bare integer literal such as 2131363779 or 2131366087. Only the close button already uses a generated id, `com.zalnodex.daycam.R.id.close_image_x06e7`. If a literal does not equal the id the inflated layout assigns, the tap falls through every branch and nothing happens. That matches the symptom. The numbers probably no longer match the ids the current layout gets.

I could replace every literal with its generated id. I am not sure, though, that each number is unused by some other inflation path. The fragment also passes other fixed numbers as plain values that have nothing to do with click matching, such as the layout passed to `BaseUserFragment` and the container 2131362621, and I am not touching those. So in the click branches I keep the literal and add the matching `R.id` next to it: `iv_lp_menu_switch_camera`, `layout_denoise_cell`, `tv_off_live`, `tv_stream_off_live`, the `tv_lp_menu_*` items, `content_frame_x045f`, `more_image_x06f3`, `share_image_x06ed` and `beauty_image_x06e6`. A matching branch then fires whichever id the view carries. I import `com.zalnodex.daycam.R` so these stay short, and the close branch drops its fully qualified form.

There are two places where I do not keep the old number. Close now matches only `R.id.close_image_x06e7`, and scroll-to-bottom matches only `R.id.next_x06ee`. Their literals have no purpose once the real id is there, and a leftover number probably risks catching an unrelated view. I also add `R.id.tvRoomName` to the branch that calls `showMoreMenu()`, so tapping the room name opens the menu. `onLongClick` gets the same either-id check for the avatar. The debug sheet stays gated by `AppConfig.liveDebugMenu()` and by a non-empty session id.

Some edge cases need care. A generated id could equal a literal already in the same branch. Kotlin tolerates that in a `when` with only a warning, and the behaviour is the same either way. Across branches the order would matter, so I should confirm that no new `R.id` equals a literal in an earlier branch. Nothing else about what the branches do changes. The viewer sheet still refuses audience members when `likeCount <= 0`. The denoise and room-setting actions still return early without a session id. The overlay handler still returns first if `dismissMorePopup()` closed the popup, so one tap never both dismisses and acts.

The id matching only helps if these views send clicks to the fragment. I still need to confirm that the layout behind `FragmentLiveStreamingBinding` and the more-popup view register the fragment as their click and long-click listener, the room name in particular. A view that never reports its clicks would stay dead even with the right id.

The Robolectric `LiveStreamingActivityTest` is the place to lock this down. It should open the stream screen, click views found by their real ids, and assert what each one does. The room-setting item should show `LiveStreamingRoomSettingFragment`. The viewer count should open `ViewerSheetFragment`. Share should show `SendToSelectorFragment`. The more image and the room name should both show the popup. Tapping the host avatar as a viewer should reach the host's profile. The test should also close any `MainPageActivity` it brings up, so later tests start clean.